Opening a UMD book whose chapter offset table was never loaded crashes when the reader computes a position from a progress value. Repeatedly reopening the file also leaves earlier file handles open. Seeking by progress should work without chapter data, and reopening should not leak handles.

The progress-to-offset routine multiplies `totalSize` by the progress fraction. It then reads `chapterOffsets[chapterOffsets.length - 1]` and loops over `chapterOffsets` to choose the chapter index in `offsets[3]`. When `chapterOffsets` is null, which probably happens for books without a chapter block or before parsing completes, both uses throw a NullPointerException. I'll guard the comparison and the loop condition with a null check. `offsets[3]` then keeps its default of 0, so the book is treated as a single chapter and the rest of the offset computation continues. I prefer this to returning early because the other offsets still matter.

`reopenStream` assigns a new `FileInputStream` to `reader.stream` without closing the old one, so each reopen leaks a descriptor. I'll close the existing stream first when it is non-null. The close sits inside the existing try, so a failure there is handled the same way as a failure to open. A test should seek by progress on a book with null `chapterOffsets` and expect no exception. It should also call reopen several times and check that the earlier streams are closed.